In the address-editing screen, the field that holds the adapter for the building/cell detail list is named dataAdapterBreakfast. It has nothing to do with breakfasts. It holds either the building list or the cell list from buildCellResp, depending on which category row is selected. The misleading name makes the popup logic harder to read and maintain. It should be named for what it holds, consistently with the same pattern elsewhere in the app.

The activity keeps a DataAdapterDetail in a field called dataAdapterBreakfast. It is assigned in two places. One is the setup code, where it is built from buildCellResp.building and set on lvBuildCellDetail. The other is the category list's click handler, which rebuilds it from building when position is 0 and from cell otherwise, then sets it on lvBuildCellDetail again. The name probably came over from code that listed breakfasts. Here it describes neither the type nor the content, while the sibling field dataAdapter is named plainly.

I'll rename the field to dataAdapterDetail so it matches its type, DataAdapterDetail, and pairs with dataAdapter. A content-specific name like "buildingAdapter" would be wrong half the time, because the same field holds the cell list whenever any position other than 0 is selected. It's a private field, so the rename touches only the declaration and its uses in this class: the setup assignment, both branches in the click handler, and the two setAdapter calls. Behaviour doesn't change.

The pay-preview activity has the same pattern: a DataAdapterDetail field named dataAdapterBreakfast, filled from sendTimeResp.tomorrow. I'll rename it there too so the two screens read alike. Since this is a pure rename, there is no new behaviour to pin down beyond the code compiling. A quick manual check that switching between the building and cell rows still swaps the detail list is enough.